Tapping an app that has been launched before breaks its recent-use date. The first launch stores the date as a time value, but each later launch overwrites it with formatted date text. Recency sorting then goes wrong because the application list can no longer read that date as a time. Item classes that declare public constants, such as their static TABLE name, also fail to save and load, because those constants are treated as columns. Several queries also leave their cursors open. Dates should stay readable after any number of launches, constants should not be columns, and cursors should be released.

In addOrUpdatePopularityCount, a package that already has a row gets an UPDATE that bumps popularity and splices currentDateTimeString into the SQL as a quoted literal. The formatted text lands in the date column. A new row gets its date in another form, which is probably the parsed time, so the second launch changes the column's kind and getApplications can no longer read it as a time. I want the update to store the same thing a new row does. That means Date.parse(currentDateTimeString), passed as a bound argument next to the package name through execSQL's Object[] overload rather than joined into the string. The parse only keeps whole seconds, so a test has to allow up to a second of slack. The same query's cursor is only used for getCount, so I close it right after reading the count.

The getItems path builds its column list from every public field that is not transient. An item class must expose a public static TABLE, and may have other public constants, so those names end up in the projection and the query fails. Skipping static fields fixes this. The same rule has to hold in the helper's addToDatabase and createTable, and in BaseModelManager's loader, or writes and reads would disagree. createTable also swallows exceptions today, so a bad table quietly never exists. Throwing to the caller makes that visible.

Several cursors in getItems and in the two root-structure loaders are never closed, so I close them once their rows are consumed. Tests should cover three things. A second launch must give popularity 2 and a date no earlier than the start time minus a second. An item class with a static TABLE must round-trip a row. Creating a table that already exists must now raise.